The chat attachment launcher does not build. The camera branch passes the arguments to FileProvider.getUriForFile in the wrong order. The file branch refers to an AttachmentUtils member that no longer exists under that name. Both call sites need to be fixed so camera capture and document picking compile and work again.

In the camera branch, the temp file is created under cacheDir/camera. It is then passed to FileProvider.getUriForFile before the authority string. The real signature takes the context, then the authority, then the file. So this call does not compile, and the runCatching fallback never even gets a chance to show the camera error. The fix is to swap the arguments to context, "${packageName}.files", temp. The authority itself stays the same. I still need to check that it matches the provider declared in the manifest.

The FILE branch reads AttachmentUtils.documentMimeTypes. That member now appears to be the constant DOCUMENT_MIME_TYPES, and the send button elsewhere likewise moves from canSend to isSendable. I'll follow the new name rather than add an alias back. A test should check that the camera path produces a content URI under the expected authority. It should also check that the document picker receives the shared MIME list.